When the URL passed to INETWebView changes after the composable is first shown, the web view keeps showing the old page. It should load the new address whenever the caller supplies a different URL. Separately, a missing Accept-Language header should not inject an undefined navigator language.

Right now the WebView is created once inside remember, and the initial load probably happens at creation with processUrl. The update block of the AndroidView only reapplies the navigator language and settings. So when recomposition brings in a new url, nothing reloads it. pageUrl is keyed by url in rememberSaveable, so processUrl already reflects the new value. The missing piece is telling the view to load it. I want to avoid calling loadUrl on every update, because that runs on each recomposition and would reload the page again and again. So I keep a small remembered holder, an array with one element, that records the last url loaded. When it differs from url, I update it and call view.loadUrl(processUrl). A mutable state holder would trigger recompositions needlessly. The array does not, and it stays stable across recompositions.

In updateNavigatorLanguage, appLanguage can be null when headers lack Accept-Language. The script would then get "null" spliced in, so I return early. Tests should pin down three things: changing url loads the new page exactly once, recomposition with the same url does not reload, and missing headers skip the script.